The generated serializers for our models do not line up with the real kotlinx.serialization API. They import BooleanSerializer, DoubleSerializer, StringSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor from our own `unnamed` package instead of kotlinx.serialization.internal. They also treat whatever `beginStructure` returns as our own SerialInput and SerialOutput types. We want TransitRouteSummary's serializer, and its siblings, to compile and run against the library types, while the rest of the serializer body keeps working through our SerialInput and SerialOutput helpers.

Right now TransitRouteSummary's serializer pulls the primitive serializers, GeneratedSerializer and PluginGeneratedSerialDescriptor from `unnamed`. In `deserialize` and `serialize`, the result of `decoder.beginStructure(serialDescriptor)` and `encoder.beginStructure(serialDescriptor)` is assigned straight into SerialInput and SerialOutput locals. That only works if `beginStructure` returns those types. Against the real Decoder and Encoder it returns the library's composite decoder and encoder, so the assignments will not type-check. The `unnamed` copies of the serializer classes may be distinct from the kotlinx.serialization.internal ones, which would give mismatched types.

I'll switch those five imports to kotlinx.serialization.internal. The structure objects get wrapped with `SerialInput.of(...)` and `SerialOutput.of(...)`, which probably need adding or checking on those types. I'd rather not rewrite the bodies to call the library's composite API directly. They depend on our helpers such as `encodeLongElement` and the bitmask bookkeeping, and a thin adapter at one entry point keeps the rest untouched. The other `unnamed` imports, like CharUtils, Longs, StringUtils and OfflineFlagKey, stay as they are. PlaceRef, StopRoute, StopDetails, PresencePatch and DayDraft get the same treatment. StopRoute and StopDetails currently call an unclear `b(...)` method, which should become `beginStructure` plus the wrapper.

The wrappers have to forward `endStructure` and the element reads and writes faithfully. Otherwise decoding silently loses fields. A test should round-trip a TransitRouteSummary with only `id` set and one with every optional field set. It should confirm that defaults are skipped unless forced, and that unset bits fall back to the constructor defaults.